The scoring-screen test seed can only do its job by borrowing from the release test fixtures. It takes their database handle, their shooter builder and their view-tree walker. So scoring tests break or drag in unrelated setup whenever those fixtures change, and nobody can tell what a scoring test actually puts on the device. The seed should stand on its own. It should write exactly one user, modality, division, shooter, enrollment, optional track and doc. It should hand back a matching shooter filter and offer only the knobs the scoring tests really use.

Right now ScoringSeed.shooter inserts a User through ReleaseSeed.db. It then calls ReleaseSeed.shooters(groupId, 1, qtdSerie, releaseType, qtdTargetSerie) and takes the first result, then adds the optional track and a Doc for enrollment 1. doc() also reads through ReleaseSeed.db. Activity.key walks the window with the all() extension imported from ReleaseSeed. Every scoring test therefore depends on a helper from the release package, and the rows it writes are hidden behind that call. That coupling is what I want gone, probably because the release fixtures are being reshaped for their own tests.

I could keep calling ReleaseSeed and just narrow the imports, but that leaves the dependency in place. Instead I'll give ScoringSeed its own db getter, AppRoom.getInstance on the Robolectric application. I'll insert the rows explicitly: Modality 1 named "MODALIDADE" in groupId, Division 1 "DIVISAO" carrying releaseType, Shooter 1 "ATIRADOR 1", and Enrollment 1 tying them together. Then I'll build the ShooterFilter by hand with the same ids, names, groupId and releaseType. Seeing those values in the seed makes each scoring test readable without opening another file.

This means dropping the qtdSerie and qtdTargetSerie parameters from shooter(). It also means dropping disappear and firstShoot from track(), which leaves disappear at 0 and the first-shot value at 0.0. I need to check every caller of ScoringSeed before doing that. Any test that passes those arguments would stop compiling, and any test that depended on a non-default value would need rethinking. The fixed numbers I put in the Division and in the ShooterFilter should match what callers previously got from the defaults. Otherwise the scoring screens will show a different number of series or targets, and assertions will shift quietly. The track's doc comment should say that the first-shot limit is left unset, which per that note means 5 s, so nobody expects a configurable value.

doc() has a small quirk to fix at the same time. It always runs findByEnrollmentId(1)!! first, even when a docName is given, and only then looks up by name. So a named lookup fails whenever no doc exists for the enrollment at all, although that first result is thrown away. I'll branch on docName instead. A null name uses findByEnrollmentId with the non-null assertion. Otherwise it goes straight to findByEnrollmentIdAndDocName. A null docName passed to shooter() still stores a Doc with a null name, and doc(null) still finds it.

For key() I'll add a private View.all() in ScoringSeed. It returns the view itself plus the recursive children of any ViewGroup, which needs the ViewGroup import. The lookup stays the same: first Button with no id, matching text and an onClick listener. The other ReleaseSeed imports go, and User, Modality, Division, Shooter and Enrollment come in from the entities package.

For verification, the existing scoring tests should pass unchanged apart from the dropped arguments. They pin down that the activity, started with the serialized ShooterFilter and trackName, finds enrollment 1 with its division and modality, and writes into the doc named TRACK. A useful extra check is that doc(TRACK) returns the seeded doc and doc(null) returns the same one, and that key() still finds keypad buttons nested inside layouts.